When the review-status answer fetched at launch carries no review version, the app still marks the installed build as the one under review. Every build then behaves as if it were in store review. An empty or missing review version should mean that no build is under review, so the flag ends up false.

During launch, LaunchingActivity reads reviewVersion from the response data with optString. It then sets app_verify_flag to whether the local version name contains that string. optString returns an empty string when the key is absent, and any string contains the empty string. So a reply with no version sets the flag to true for every build. The fix is to require a non-empty versionName before doing the containment check. I keep containment itself as it is, because local version names probably carry suffixes. Switching to equality would change behaviour for replies that do name a version.

In LauncherTest I want a test that pins this down. It stubs appReviewNew/get to return a flag reply with only appMark and no reviewVersion. It pre-sets app_verify_flag to true so the write is observable, then launches the activity. Because the request is asynchronous, the test idles the main looper in a bounded loop until the flag flips. It then reads the flag, clears the pref so other tests aren't affected, and asserts false.